The coupon activity Retrofit interface declares its four endpoints as returning `l_2<...>` from `P6`. That type is unclear and doesn't match the standard RxJava `Observable` that the sibling service interfaces are moving to. The endpoints should return the standard reactive type, so the coupon activity API can subscribe to them the same way the other modules do.

`CouponActivityQuery` currently imports `P6.l_2` and declares `briefCouponActivityType`, `couponActivityInformation`, `redeemCouponActivity` and `searchCouponActivity` as returning `l_2` of the matching response type. Each one POSTs a `GeneralSignBody`. Other query interfaces are being moved to `io.reactivex.Observable`, including `PushQuery`, `RewardQuery` and `TransactionRetrofitService`, which used `l_2` or custom `ApiObservable` types. Keeping an opaque wrapper here would leave this module as the odd one out. It would also force the API class that calls these methods to handle a different type. So I swap the import and the four return types to `Observable` and leave the paths, method names and `@Body` parameters as they are.

The new `CouponActivityAPI` singleton hands each of these results to `toSubscribe` from `MMRMBase_API` along with an `ApiSubscriber`. That only works if the base class accepts an `Observable`, which I still need to confirm. Retrofit also needs an RxJava2 call adapter registered in `retrofitBuilder()`, or building the service will fail at runtime, so that needs a look too. A test should build the service against a mock server and check that each method returns an `Observable` that emits the parsed response for its path.